The website password screen doesn't compile. Its delete-confirmation dialog is built with an unclear billing-library class, `zzcx`, instead of the standard AppCompat dialog builder. Its toolbar setup also calls `setHomeButtonEnabled` with no argument. The screen should build again and still ask the user to confirm before deleting site data, with the Up button enabled.

In `WebsitePwdActivity`, `showDeleteConfirmationDialog` creates a `com.android.billingclient.api.zzcx` from the activity and sets the title, message and positive button on it. A billing-library type has no business building a UI dialog, and the name is unclear. We shouldn't depend on it. The toolbar setup calls `getSupportActionBar().setHomeButtonEnabled()` with no argument, but the ActionBar method takes a boolean, so that line is wrong too. The fix is to use `androidx.appcompat.app.AlertDialog.Builder`, which accepts the same setter calls. That keeps the builder code as it is, and I drop the `zzcx` import. I pass `true` to `setHomeButtonEnabled`, matching `setDisplayHomeAsUpEnabled(true)` on the line before.

The same pattern appears in `PasswordNotesActivity` and `NotesPwdAdapter`, so I'll fix them together. In the adapter, the cast to `AlertController.AlertParams` that sets `mCancelable` becomes `builder.setCancelable(true)`. A check should confirm the dialog still shows the deletion title and message, that deletion runs only from the positive button, and that cancel just dismisses it.